The rank-detail trend card view is hard to read. Its visibility calls pass the bare numbers 0 and 8 rather than the named visibility constants. The skin-change callback takes a parameter called just "i". The bind code declares a second layout-params variable with a numbered name, and it keeps a throwaway local to hold the trend text's maximum width. Please tidy this so the intent of each line is clear to whoever maintains the card next. Nothing a user sees should change: same visibility rules, same layout margins, same width limit for the trend text.

The binding code in this card view decides what the left column shows: a custom icon URL, nothing when the rank is zero or below, a badge drawable for ranks 1 to 3, or otherwise the rank as text. It also decides whether the post button replaces the trend marker, and which trend marker to show. Every one of those decisions ends in a setVisibility call with a literal 0 or 8. Those values mean VISIBLE and GONE, but a reader has to remember that. A stray 4 would silently mean INVISIBLE and take up space, so literals here invite mistakes.

The plan is purely mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already used in this file, since the click listener is a View.OnClickListener, so no new import should be needed. I check that every literal maps one to one and that none of them was a 4. The branches stay exactly as they are, including the default case in the rank switch, which hides leftIcon and still sets the shaitu1 drawable. I leave that behaviour alone because this is a readability pass, not a logic change.

There are a few related cleanups in the same spirit. The onSkinChanged parameter "i" becomes skinType, which describes what it carries; its body doesn't reference the parameter, so the rename is local. In the header-image margin branch, the else arm declares layoutParams2 only because the if arm already uses layoutParams. The two declarations live in separate blocks, so reusing the name layoutParams is legal Java and reads symmetrically with ds24 versus ds20. The trend-text width goes from a temporary "int i" straight into the setMaxWidth call. The arithmetic stays (cardWidth - horizontalPadding) / 2 with integer division, so the existing comment's example of 504 still holds.

I considered a small helper such as setVisible(view, boolean) to shrink the paired calls. I decided against it. It adds a new name to the class, hides which views go GONE and which go VISIBLE, and makes the change harder to review line by line. The named constants alone give most of the clarity at no risk. Pulling the two margin branches into one call with a computed dimension would also be possible, but it changes more structure than the task asks for.

Edge cases are about what must not change. GONE must stay GONE and not become INVISIBLE, because trendIcon, trendText and postButton share a row, and INVISIBLE would keep their space and shift the layout. The order of calls within each branch is preserved too. For example, leftIcon.setImageDrawable(null) still runs before startLoad, so an old bind's image isn't flashed. Subclasses or callers overriding onSkinChanged are unaffected, because parameter names are not part of the signature.

For tests, a bind-level check should pin each branch's visibility outcome with the named constants. With an icon URL, leftIcon is VISIBLE and rankText is GONE. With rank 0, both are GONE. Rank 2 shows the badge, and rank 12 shows the text. With all three post fields set, postButton is VISIBLE and both trend views are GONE. Trend type 4 with no URL or text leaves trendIcon GONE. The check should also assert that trendText's max width equals (cardWidth - horizontalPadding) / 2, and that headImage's top margin is ds24 or ds20 depending on the branch.